Party rows in "my parties" and the repay screen show the head count and price in one detail line, but that price is probably wrong: the server sends the party amount in fen, not yuan. A party for 4 people costing 9000 fen should read "4人  ¥90.00" in both places. Users need to see the real amount, and the tests should pin this down.

Today the test party record has a head count, prepersonnum of 4, and no amount. The list checks stop at the title and the "待就餐" status, so nothing checks how the money in the detail text is shown. In the same set of changes, points in PriceRulesTest now cap at half the price, where 196 yuan allows 980 points. That is another case of a money unit being off by a factor, so the party amount is probably shown unconverted or wrongly scaled too. I still need to check how the party adapter and RePayActivity build party_page_detail_old and repay_detail_old, and fix them to divide fen by 100 and format to two decimals.

In the test I give the party an amount of 9000 and expect "4人  ¥90.00", with two spaces, on both the list row and the repay screen. Checking both screens keeps them from drifting apart. The amount should be a round yuan value, so the test also catches a missing ".00" or a raw "9000" appearing.